The portal REST test classes (content, data, accounts and others) each carry their own copy of the same fixture. Each copy sets the product type to iPortal, starts a TestServer with the portal handlers, marks the default resource directories as already made, adds the admin user, and tears down the database context, setting manager and product type afterwards. Each class also has its own raw SQLite helper. These copies drift apart and make every new portal test longer than it needs to be. I want one shared fixture for starting and stopping the portal in tests. Each test class should then only say what is particular to it.

Right now PortalContentRestTest builds its portal by hand in its @BeforeClass method. It saves the current ProductTypeUtil product type and switches to iPortal. It starts a TestServer under the temporary folder's "home" directory with PORTAL_HANDLERS and calls initServices. It then writes an initializedDefaultDirs property, an EnumMap of every BasicDirInfo.DirectoryResourceType set to 0, so that creating the administrator does not also create the default directories. Last, it calls Manager.getInstance().addAdminUser with "admin". @AfterClass closes the server and, in a finally block, destroys the iPortal database context and clears IportalDatabaseContextBuilder and IportalSettingManager. It then restores the old product type. The private execute method opens its own JDBC connection to WEB-INF/iportaldata/iportal.db and binds string parameters.

PortalDataRestTest and PortalAccountsRestTest contain the same block almost word for word, and so, probably, do further portal tests. The logic is identical, so it belongs in one place. I am adding a package-private PortalTestSite in com.torrerio.iportal.web. It sets the product type in its constructor and remembers the old one. It offers a startWithAdmin(File home) factory that does the full start-up, including the directories property and the admin user. It also offers a close that runs the same teardown. I also keep a plain create(File) that does not start the server, so a test can write configuration before starting. The site exposes its server field, so each test class can keep its static server reference and leave its request helpers alone.

I could have used a JUnit rule or an abstract base class instead. The tests already use a @ClassRule for the TemporaryFolder, and the site needs that folder's root when it starts. A base class would also force a single inheritance chain on the tests and hide the @BeforeClass ordering. A plain object that the tests build and close explicitly keeps the flow readable. Each class can then still add its own users after start-up, as this class does in its loop that creates alice, bob, carol, erin and frank.

In this class, start() becomes a call to startWithAdmin followed by the user-creation loop, and stop() becomes site.close(). I keep the execute helper but have it delegate to site.execute, because the test bodies still call it. The unused imports for the database classes, ProductTypeUtil, Manager, BasicDirInfo and java.sql go away. The JSON import stays, since the tests still use it. One edge case is cleanup when the server fails to close. The old try/finally guaranteed that the static singletons and the product type were reset anyway. The site's close has to keep that ordering, or one failing class could leave later classes running under the iPortal product type.

The other portal test classes move over the same way, and their login and password helpers can call the site's shared versions. The real check is that every migrated class still passes unchanged after the move. I should also confirm that classes run one after another in the same JVM leave the product type and the database singletons as they found them.